The widgets screen's view model goes by two names. It is a paging class called WallpaperPager, but the grid, the favorite-click adapter and the tests refer to it as WidgetFavoriteStoreAlt and cast between the two. I want a single widget-named view model type used consistently, so readers aren't misled and the casts go away.

Today the paged widget list class is WallpaperPager, an open class whose own doc comment says the grid names it app.favorites2.WidgetFavoriteStoreAlt. So ListStateKt.screen asks viewModelLazy for WidgetFavoriteStoreAlt and then casts the result to WallpaperPager. ScreenContent does the opposite cast before calling favoriteList. ComposableWrapper's case 8 also casts its first field to WidgetFavoriteStoreAlt. That makes two names for one object, and both names are wrong for widgets. I'll rename the class to WidgetPager and drop open, since nothing should need to subclass it. favoriteList, its null fallback, FunctionReferenceAdapter's id 3 branch and the ComposableWrapper case all then use WidgetPager directly.

Whether WidgetFavoriteStoreAlt can be deleted outright still needs a look, because other files may reference it. The view model store key changes to WidgetPager.class.getName(), so the screen and the null-store fallback in favoriteList must both resolve that same key to get one shared instance. The test should fetch the pager by that key and still see endReached set and page equal to 3.